On the premium screen, if the current offering has no package with the SKU "weekly_package", the price stays unset but the buy button still shows. Tapping it sends a null package into the purchase flow. In that case the price should read "-" and the buy button should be hidden, just as when there is no current offering.

Right now the null check on `weeklyPackage` only guards `setPriceToDisplay`. The click binding on `finalWeeklyPackage` and making `btnPremium` visible both run whenever `current` is non-null. The `else` branch that shows "-" and hides the button is tied to `current` being null, not to whether the weekly package was found. So an offering that lacks the SKU leaves a visible button bound to null.

I could null-check inside the click lambda instead. That would still leave a button that shows no price and does nothing when tapped, so I'd rather make the package's presence the deciding condition. I'll close the `current` block after the loop and branch on `weeklyPackage`. That one `else` then covers three cases: no offering, an empty package list, and no SKU match. I need to confirm that `weeklyPackage` is declared outside the `current` block and starts as null. The coin-offers screen gets the same treatment, binding only non-null packages.

A test should check two things:
- An offering without "weekly_package" gives price "-" and a GONE button.
- A matching package sets its price, shows the button, and a tap purchases that package.